Everywhere the app opens a SharedPreferences store, the mode is passed as a bare 0. This happens for the update timestamps, the disclaimer flag, user settings, active trip parameters and car location. A reader has to know that 0 means private mode, and a literal like that is easy to mistype or misread in review. I'd like every one of these calls to state the private mode by its named constant. The files and keys stay the same, so nothing changes at runtime for existing installs. It only makes the intent obvious and keeps the call sites consistent.

In this activity, getSharedPreferences is called in four places with a literal 0. Three open "XLW-GetUpdates": the load callback writes TimeStamp only when the load succeeded, updateDocumentsReady writes it always, and onNotificationUpdate reads it back with a default of 0 to decide whether an update check is due. The fourth opens "XLW-Settings" in MoveToNextScreen to read DisClaimerAccepted. The value 0 is the private mode, but nothing at the call site says so. Other classes do the same thing with "UserSettings", "XL-ActiveTripParameters" and "XL-CarLocation".

The fix is to replace each 0 with the named mode constant. Because this class extends Activity, it inherits MODE_PRIVATE and can use it unqualified. The fragments and manager classes call through getActivity() or a stored _context, so they need Context.MODE_PRIVATE, plus an import of android.content.Context where it is missing. I'm not going to wrap the preference names in a shared helper or move the hardcoded strings into resources, even though a TODO in the trip location code points that way. That is a larger refactor that changes how keys are looked up. This change should stay mechanical and not change behaviour.

The only edge case that matters is that the constant's value equals the old literal. It does, so the same preference files open with the same permissions. Stored timestamps, the disclaimer flag, trip parameters and parked-car bits all survive an upgrade. A small test should check that after writing TimeStamp and reopening "XLW-GetUpdates" with the named mode, the same value comes back. It should also check that DisClaimerAccepted still routes to MainActivity when it is true. The remaining call sites elsewhere in the project still need a look, so that no literal 0 is left behind.